The continuation that toggles a message's enabled state no longer fits the surrounding code. It calls API and helper names that the rest of the app has moved away from. It also takes loosely typed state holders, and it shows failures through an old snackbar path. It should use the current API call, the current thread-reload helper and the current error and snackbar interfaces, so that it compiles and behaves like its sibling continuations.

Right now CacheSyncContinuation runs owner.api.updateMessage with the inverted enabled flag, then MessageActions.reload, all inside runCatching. A failure goes through ErrorMapper.map(e).text() and MessageHost.show onto Snackbars.host. Its constructor takes raw MutableState holders and an ItemListState. Related code, such as PageLoadContinuation and MessageOps, now works with typed ActionState<Any?> holders and a MutableStateFlow. MessageOps is also gaining a suspend reload with exactly the parameter shape this class needs. So this class is the one out of step.

I'll keep the structure as it is: one runCatching around both steps, so that a failure in either the API call or the reload reaches the snackbar, and success shows nothing. I'll swap in api.messageDone, MessageOps.reload, ErrorMapper.fromException(e).message() and Snackbars.host.show. The field types become ActionState<Any?> and MutableStateFlow<Any?> to match what reload accepts. The new reload only refreshes source and ignores the other holders, which is probably fine here. Callers that build this continuation need updating to pass the new types. I still need to confirm that messageDone takes (Int, Boolean). A test should check that the inverted flag reaches messageDone, and that a failure from either step shows the mapped message once.